The settings tests tap rows by sending a touch at the view's centre, but the tap can pass quietly when the view was never laid out, is hidden or has zero size, or when another view lies over it and takes the touch. A tap should fail loudly in those cases, so that passing tests show that a real finger could reach the control.

Today `tap` in SettingsJobsTest idles 100 ms, reads the view's window location, and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. It does not check that the window has been measured and laid out, so on a fresh Robolectric window the coordinates can all be zero. A tap can then land somewhere arbitrary, or nowhere, and the test may still pass because of some other path. It also never asks who received the touch, so a view lying over the row would hide the real problem.

I want this logic in TestSupport, since other activity tests probably need the same thing. The shared version does a layout pass when the root has no width or has a layout pending, falling back to display metrics for the size. It fails when the view is not shown or has zero width or height. After ACTION_DOWN it follows ViewGroup's mFirstTouchTarget chain by reflection to find the deepest view holding the touch. That view must be the control itself or a view inside it. `tap` then delegates to it, and the SystemClock and MotionEvent imports go away. The tests should prove that existing taps still open their choices and that a covered or hidden row fails the test.